The enum that holds our API error codes is called plain `ErrorCode`. That name is generic and is easy to confuse with other error code types in the codebase or in libraries. It should be renamed so the name shows it belongs to the API error model, alongside `ApiErrorMessage`, `ApiErrorException` and `ApiErrorResponse`. The codes themselves, the HTTP statuses and the response behaviour must not change.

`ApiErrorResponse` keeps an `internalErrorCode` field of type `ErrorCode`. Both constructors take it, and so do the getter and setter. The two-argument constructor passes `null` for `fieldErrors`. Every exception subclass passes an `ErrorCode` plus an `ApiErrorMessage` up to the `ApiErrorException` constructor. This covers `CommentNotFoundException`, `SessionExpiredException`, `SiteDisabledException` and `SubscriptionApiErrorException`, among others. The type is the only piece of the error family without the `Api` prefix, so I'm renaming it to `ApiErrorCode`. The other option would be to leave the name and rely on package qualification, but that keeps the ambiguity at every import. This is a pure rename. In this class only the field type, the two constructor parameters and the getter/setter signatures change. The null-`fieldErrors` behaviour and the assignment logic stay as they are.

Everything that refers to the old name has to change in the same step or the build breaks. That means the enum declaration itself, the `ApiErrorException` constructors (probably both with and without a cause), `SubscriptionApiErrorException`'s signature, every subclass's `super` call, and probably the exception handlers and tests that build or assert on responses. If the field is serialized, the JSON probably depends on the field name or the enum's values, not the Java type name, but the serialization setup still needs a look. A test should pin down that a thrown exception still produces the same status and code in the response body as before.